The static helpers on the DomainPolicy proxy class have names that say nothing about their purpose: Ol, Om, z, a and b. The name a is used for two unrelated methods, one that copies an object into a Realm and one that builds a detached copy. The sibling proxy classes use different letters for the same helpers, so nothing is consistent across the models. Every helper in this class should get a descriptive name that is the same across all proxy classes. Behaviour must not change, and every caller must keep compiling.

Right now DomainPolicyRealmProxy exposes six static helpers. Ol returns the dQI schema info. z builds a DomainPolicyColumnInfo from an OsSchemaInfo. Om returns the string "DomainPolicy". One overload of a copies or returns a managed object, and it throws when the object's Realm has a different threadId. b inserts a row and returns its index, or returns the existing index when the object already lives at the same Realm path. A second overload of a builds a detached copy and returns null past maxDepth or for a null input. The only thing that separates the two a overloads is their parameter lists, which is easy to misread. The letters also do not line up between classes: the column-info factory is z here, but N, C, O and Z in the sibling proxies, and Place uses a for insert where this class uses b.

I will rename each helper in place to getExpectedObjectSchemaInfo, createColumnInfo, getSimpleClassName, copyOrUpdate, insert and createDetachedCopy. These are the names the other proxies are getting at the same time. I could add well-named wrappers and keep the old letters, but that would double the surface and keep the ambiguity, so a straight rename is cleaner. The method bodies, the doc comments and the dQI field stay the same. Only the signatures change.

Anything that calls these statics by their old letters will stop compiling. That is probably a central mediator that dispatches by model class, and I still need to check where it lives and update it to the new names. This has to happen alongside the matching renames in the Place, GroupMember, PubNubKeyInfo and SignUpPhoneDetail proxies. A test should confirm that getSimpleClassName still returns "DomainPolicy" and that getExpectedObjectSchemaInfo returns the same schema object. It should also confirm that insert and copyOrUpdate keep their same-path short-circuit, and that createDetachedCopy still returns null when currentDepth exceeds maxDepth.